The preview screen loads album art through an unreadable image-loader entry point, d_2.f().c(...). It should go through the project's named album-art loader like the other screens. That way a custom cover picked in the tag editor is honoured consistently, and the call is readable.

PreviewQueryHandler, once its cursor arrives, calls d_2.f().c with the preview's artContext, the album id and the albumart content URI for that id, and the albumArtView. It then makes the view visible. The name says nothing about what the call does. Other places are moving to imageloader.AlbumArtLoader, whose load(prefs, albumId, uri, view) takes the same four arguments. It uses the "URI/<albumId>" preference when present and falls back to the given URI. I'll switch this call to AlbumArtLoader.getInstance().load and keep the arguments as they are. That needs artContext to be a SharedPreferences. It probably is, since the tag write task passes the same kind of field, but I should confirm that.

I won't call Universal Image Loader directly here. That would skip the custom-cover lookup. I'll keep the surrounding try/catch and the unchecked album_id index as they are. A test should check that a stored "URI/<id>" preference wins over the albumart URI, and that with no preference or null prefs the default URI is shown.